The DAO that writes item_store_near_expiry_map rows is written against short, meaningless names: a database type `r1.c0.q`, an adapter `r1.c0.k`, and methods like `b()`, `a()`, `k()`, `p()`, `l()`, `e()` and `d()`. Reading or reviewing the insert path means guessing what each call does. The class should be written against the real Room and SQLite API names so its transaction handling and binding are readable. Behaviour must not change: the same query, the same bindings, the same transaction semantics.

Today `insertAll` calls `b()`, `a()` and `k()` on the database, then `e(items)` on the adapter and `p()` on the database inside a try, with `l()` in the finally. The adapter overrides `d(statement, value)` to bind 13 columns and `b()` to return the INSERT OR REPLACE query. From the structure I read this as: assert not in a suspending transaction, assert not on the main thread, begin a transaction, insert the list, mark it successful, and always end it. The existing comment about "between k() and l()" only makes sense to someone who already knows that mapping.

I'll switch the field, constructor parameter and anonymous adapter to `androidx.room.RoomDatabase` and `androidx.room.EntityInsertionAdapter`. The binding override becomes `bind(SupportSQLiteStatement, Object)` and the query override becomes `createQuery()`. The calls in `insertAll` become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, in the same order and in the same try/finally shape. This is a straight rename. The query text and the 13 bindings stay untouched, so the column order the comment warns about stays intact. The sibling DAOs for survey_field_type, transaction_osa and item_store_price_survey_map get the same treatment in the same pass, so the project uses one vocabulary. Their query paths also move to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`. Other places may still reference the short names, such as callers constructing this DAO with the old database type. Those still need a look.

A test should pin down that inserting a list writes every row in one transaction. Re-sending a row with the same key should overwrite it. An id of 0 should be stored via nullif, so SQLite assigns a new id. If one insert throws, the transaction is never marked successful, so none of the batch is committed.